The read-only table models that list a stage's or situation's points (groundwater top, groundwater bottom, polygonal failure surface) each repeat the same code. That code covers the column count, the column names, the number and x/y columns, the tooltips, the decimal formatter on every column but the first, an empty row string and no sorters. The reinforcement tables (struts, strips and others) repeat most of it too, with a name in place of the row number and as the row string. Any fix to that shared behaviour has to be made in many places and can drift between them. Each table should state only what is specific to it, and the display should stay as it is today.

GroundwaterTableModel today extends ReadOnlyDirectTableModel directly and owns a columnNames array. The array holds "numero", x and y in the project's length unit, and the angle in its angle unit. getValueAt switches on the column. Column 0 returns rowIndex + 1, columns 1 and 2 return the point's x and y, and any other column returns getAngle. getTooltips returns the names. getFormatterFor gives METER_DECIMAL_FORMATTER to every column except index 0. getStringForRow returns "" and getAvailableSorters returns an empty array. The polygonal surface and groundwater bottom models hold the same code, differing only in their last column and in where the point comes from.

The cause is plain duplication, so I pull the common part into a generic PointTableModel<P>. The base class builds the three leading column names and lets a subclass append its own through a columnNames(...) helper and setColumnNames. It also handles the row number and x/y, the tooltips, the formatter rule, the empty row string and the empty sorters. A subclass then supplies getPoint(rowIndex) and getValue(point, columnIndex) for columns beyond 2. I keep getRowCount in each subclass, since it differs by source. GroundwaterBottomTableModel already had a protected getPoint hook that its subclasses override, so that hook becomes the base-class contract, and the bottom model contributes no extra columns. I use a type parameter rather than just AbstractPoint so that getValue can call getAngle on a GroundwaterPoint without a cast. The reinforcement tables get a parallel ReinforcementTableModel<T> keyed by class, because their first column is a name and their row string is that name, which differs from the point tables.

There is one edge case to watch. In the old switch, the angle came from the default branch, so any index of 3 or more returned it. In the new code, getValue has to be reached only for columns beyond x and y, and returning the angle unconditionally there keeps that behaviour. The formatter is looked up by column name, so if two appended labels were equal the first match would win, as it does today.

Every other point and reinforcement table model, and the subclasses of GroundwaterBottomTableModel, need the same change. A test should check that each table still produces the same column names, with the length unit in the x and y labels, and the same values. It should confirm that the numbering starts at 1, that column 0 has no formatter while the rest get METER_DECIMAL_FORMATTER, that the row string is empty, and that there are no sorters.